On the pre-cooking (reservation) page, confirming "finish cook" sends a cancel request to the cooker. If the cooker refuses or cannot handle that cancel, the page may still close, so the user thinks the reservation is gone when it is still scheduled. The page should stay open when the cancel is refused, and a test should cover this case.

The existing test for PreCookingActivity covers the happy path. It opens the page with a recipeId, a schedule and a duration, clicks btn_finishcook, and confirms via pop_warn_yes in the latest popup window. It then waits for a cancel_cooking call on the fake cooker and asserts that the activity is finishing. Nothing pins down what happens when the cooker rejects the cancel. The page must only close once the device acknowledges the cancel, otherwise the UI and the appliance disagree.

I'm adding a test for the failure path next to the existing one, reusing its setup. To make the fake refuse the call, I remove "cancel_cooking" from cooker.methods. I assume this makes the fake log the call and then answer with an error, and that still needs a check in IotTestSupport. The test first waits up to 5000 for the call to appear in cooker.calls, which proves the request was really sent. It then gives finishing a 1000 window via runUntil, ignores the result, and asserts isFinishing is false. That way a delayed finish() on error still gets caught. If the activity currently closes regardless of the result, its cancel callback needs fixing too.